The shared flow in InAppRegistry that carries message-read events is named displayEvents. It feeds messageReadFlow and is emitted from notifyMessagesRead, so the name misleads anyone reading or maintaining the code. It should be named after what it actually carries, with no change in behaviour.

Today InAppRegistry.displayEvents is a MutableSharedFlow of Context/Message pairs. It has no replay, an extra buffer of five, and drops the oldest event on overflow. Its only producer is MessageStream.notifyMessagesRead, which tryEmits each read message before calling the messageReadListeners. Its consumer is the messageReadFlow extension. Nothing about it relates to displaying a message, and its neighbour unreadCountEvents is already named for its payload. So I rename it to messageReadEvents to match messageReadFlow and the listener naming. I keep the type, the buffer settings and the overflow policy exactly as they are.

The unreadCountEvents KDoc refers to displayEvents by name, so it has to point to the new name too. Both call sites, notifyMessagesRead and messageReadFlow, need updating. The property is internal, so no public API changes. I still need to search the project for any other references, probably in tests. A test should check that marking messages read emits on messageReadFlow, one event per message.